On the designated-driver / car-wash order details screen, the customer's phone number is printed as text in the call control. The call control should be a phone icon that the user taps to call the customer, and the number itself should not be displayed.

Right now `phoneGo` is bound as a `TextView`. After the order details load, the code stores `data.optString("phoneNumber")` in `phoneNumber` and also writes it into `phoneGo` with `setText`. The wanted behaviour is a phone icon, not visible text. So I am changing the field type to `ImageView` and dropping the `setText` call, since an `ImageView` has no `setText`. The number still goes into `phoneNumber`, which the tap-to-call handler probably reads. That keeps dialing working without showing the number.

The `R.id.phone_go` element in the layout has to become an `ImageView` with a phone drawable. Otherwise ButterKnife's cast fails when the screen binds. I also need to check that `ImageView` is imported, and whether any other code touches `phoneGo` as text. A test should confirm that the screen opens without a binding crash and that tapping the icon dials the loaded number. It should also cover an empty `phoneNumber`.